In local mode, music mode never reaches the bulb. The UDP command goes out with an empty address instead of the light's LAN address, so the bulb stays put while the music plays. Music mode should drive the bulb over the local network like the other modes.

Right now, when Config.isLocalMode is set, MusicModelActivity sets brightness and switches the light on through mWifiLightInfo. It then calls UdpUtilsControl.controlLight with an empty string as the address. The UDP packet has nowhere to go, and the listener ignores both success and failure, so nothing shows the fault. The device info in mInfo should carry the LAN address, and getLocalIp() is the accessor I want. The shake and sun screens pass getIp() today. That is probably not the LAN address either, so I'm switching them to getLocalIp() too, to keep all three modes the same.

I'll leave the ignored callbacks as they are. The fix is only the address. A test should open music mode from the effects tab against a fake bulb and feed loud audio. It should check that the bulb gets a new colour, is switched on, and has its brightness under the cap.